The sleep-timer countdown in the reading/playing screen shows the wrong remaining time on devices whose time zone is not a whole-hour offset from GMT: the minutes are shifted by the zone's extra minutes. It should show the true remaining minutes and seconds in every time zone.

Today the fragment builds its formatter as new SimpleDateFormat("mm:ss") and formats the remaining milliseconds as if they were a Date. That Date is a moment since the epoch, and the formatter renders it in the device's default time zone. With a whole-hour offset the minutes and seconds come out right by luck. A zone like +05:30 adds thirty minutes, so a remaining time of one minute five seconds would read as thirty-one minutes five. The remaining time is a duration, not a clock time, so I pin this formatter to GMT, where epoch-relative millis map straight onto minutes and seconds.

I could rewrite the display as plain arithmetic on the millis. Setting the zone is smaller, though, and it keeps the existing pattern and the comment about "mm:ss" wrapping at 60 minutes. That wrap is not changed here: the 90-minute timer still goes to timeParse. The service formats its countdown event text with an sdf as well, so I set GMT there too, or the two displays would disagree. A test should run under a half-hour zone such as Asia/Kolkata and check that 65,000 ms formats as "01:05".